The home catalog screen and the live home screen each handle the same kinds of events: clicks on the watching, my-list and highlights rows, responses to adding or removing a title from the user's list, and the banner auto-advance timer. Their helper callbacks are named inconsistently, and the names clash across the two screens, so the live screen cannot adopt clear, capitalized names for its own list callbacks. Each screen should get distinct, consistently named handlers, and those handlers should be able to reach the fragment state they update. What users see on either screen should not change.

Right now `CatalogFragment` hands its event handling to several small helper types. `SendRemoveListCallback` and `SendAddListCallback` take the Retrofit responses for `removeList` and `sendList`. `WatchingItemClick`, `MylistItemClick` and `CreateHighlightsClick` are passed into the watching, my-list and highlights adapters. `ConfigBannerTimerTask` is scheduled on `feature_shows_timer` every 5000 ms once the banner pager settles to `SCROLL_STATE_IDLE` while no timer exists. The view model is created directly with `HomeScreenViewModel()` inside a lazy delegate. `LiveHomeFragment` does the same jobs through lowercase-named helpers such as `sendRemoveListCallback`, `sendAddListCallback`, `watchingItemCallback` and `createHighlightsCallback`.

The problem is that the two fragments want the same names. I want the live screen's list callbacks to be proper classes named `SendRemoveListCallback` and `SendAddListCallback`, but the catalog screen already owns those names. They probably share a package, so the two would collide. The cleanest fix is to give each screen its own vocabulary. On the catalog side, list responses become `RemoveListCallback` and `AddListCallback`. Row clicks become `WatchingClickReference`, `MyListClickReference` and `HighlightsClickReference`. The banner task becomes `BannerTimerTask`. The live side takes names like `OnClickWatchingReference`, `OnClickMylistReference`, `OnClickHighlightsReference` and `UpdateEpgOnClickReference`. Renaming only one side would still leave confusingly similar names, so I'm doing both.

These handlers sit outside the fragment and mutate its state. When an add or remove response comes back, the handler has to update `mylistAdapter`, `watchingAdapter`, `showsMostWatchedAdapter` or `latestsEpisodeAdapter`, probably read or flip `addOrRemoveList`, and log through `mFirebaseAnalytics`. Those fields are private today, so I'm dropping the `private` modifier on exactly those six. The other adapters (`bannersAdapter`, `categoriesAdapter`, `categoriesAuxAdapter`, `highlightsAdapter`), `feature_shows_timer` and `currentItem` stay private, which keeps the exposed surface small. I considered nested or inner classes instead, which would keep everything private. However, the live fragment is moving to standalone classes with the same shape, and I'd rather the two screens follow one pattern.

For the view model I'm routing construction through `ModelInitializer()` instead of calling `HomeScreenViewModel()` in the lazy block. Its body still needs a look to confirm it returns a fresh `HomeScreenViewModel` exactly as before. The lazy semantics stay the same either way: the model is created once, on first access.

Edge cases to watch. The public `var` fields can now be reassigned from anywhere, including to null. The handlers must keep the existing null checks rather than assume an adapter exists. This matters because `watchingAdapter` and `mylistAdapter` are created lazily inside response handlers, and the `if (watchingAdapter == null)` guard must still behave. The timer wiring should be unchanged apart from the task's name: same 5000 ms delay and period, same null-and-idle condition. In `LiveHomeFragment`, `setClicked`/`setSelectedPosition` become property assignments on `LiveHomeAdapter`, and `compareProgressTime` becomes `CompareProgressTimeJob(...).invokeSuspend()`. Those need matching changes in the adapter and the new job class. Every file that defined or referenced the old helper names has to be renamed in step, or the build breaks.

For tests, the first bar is that the module compiles with no duplicate class names. After that, I'd pin down behavior. A successful add or remove response on the catalog screen should update the right adapter for the given `type` and `position`. Tapping a watching, my-list or highlights item should reach the same fragment handler as before. The banner timer should start only once when the pager is idle and advance the banner. Running the equivalent checks on the live screen would confirm the renamed callbacks there still fire.